Downloaded documents (madarek) are saved to a folder named "abresalamat" at the root of external storage. The fragment looks for them at a hard-coded "/storage/emulated/0" path, which breaks on devices with a different storage root. Files should go into the standard public Downloads folder, under an "abresalamat" subfolder, and the list should still detect and open them there.

Today FragmentDownloadMadarek builds mFile from the literal "/storage/emulated/0/abresalamat/" plus the file name. It does this once when the row view is built, to choose between the "open" and "download" labels, and again on each click. The string is a device-specific path, so on other storage layouts the check never finds a file even after it has downloaded. ActivityMadarek enqueues the download with setDestinationInExternalPublicDir("abresalamat", filename), which writes to a custom top-level public directory. I want the destination under DIRECTORY_DOWNLOADS. The writer and the readers have to agree, so both fragment sites and the DownloadManager request in ActivityMadarek change together. Both fragment sites use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the request uses setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...), each with an "abresalamat/" relative child, not another literal path.

The click path still runs the connection check first, so opening an existing copy still needs the network. I leave that as it is. Files saved to the old root folder will no longer be detected. A test should confirm that a file placed at Downloads/abresalamat/<name> switches the label to openFile, and that the enqueued request targets that same location.